Several activities carry redundant casts and single-use temporary variables, and FontListActivity is one of them. These trigger IDE and lint warnings and clutter otherwise simple code. The task is to remove that noise without changing any behaviour, so that real warnings stand out.

In FontListActivity, the recycler spacing is computed by casting the result of DensityUtils.dp2px to int. FeedListActivity now assigns the same call to an int with no cast, so dp2px probably already returns int and the cast is redundant. That is worth confirming before dropping it. In the download path, the long from downloadManager.enqueue(request) goes into a local that is used only once, for model.downloadID. Assigning the enqueue result to the field directly reads just as clearly, and the order stays the same: the id is set before status and notifyDataSetChanged.

I considered leaving the temporary for readability, but the field name already says what the value is. This is a pure cleanup, so there is nothing new to test. The check is that the file compiles cleanly and that downloads still record their id and show status 2. The same cleanup is happening across the other activities.